Several screens that pick or crop a photo each carry their own copy of the same "close this input stream, log any error" code. Some use a private helper under different names, others inline a try/catch. The duplicated logic should live in one shared place so it behaves the same everywhere and is easier to maintain.

In FindFragment's image-result handling, the stream opened for the cropped picture is closed in a finally block with an inline try around in.close() that prints any IOException. That is the only reason java.io.IOException is imported. Other activities and fragments have a private closeStream or closeQuietly doing the same thing: a null check, then close, swallowing the IOException. TeamActivity inlines it too. I'm moving this into a static closeStream on FileUtils and calling it from every site, this file included.

Here the stream is used right after openInputStream. If that call throws FileNotFoundException, the finally block never runs. So the only new thing the helper adds is a null guard, which probably doesn't matter at this site. With the inline catch gone, IOException is no longer referenced in FindFragment, so its import should go. I still need to check that FileUtils is imported or sits in the same package. A test of FileUtils.closeStream should check that it accepts null and that it suppresses an IOException thrown by close.